insertUpData in DbOperator reports success (1) even when the insert throws and the transaction is rolled back, so callers cannot tell whether the upload record was saved. It should return a failure value in that case. An earlier query also swallows exceptions silently.

Right now insertUpData opens the writable database and runs the insert inside a transaction. Its catch block prints the stack trace and falls through, the finally block ends the transaction, and the method goes on to return 1. Its own Javadoc admits that the result does not show whether a row was written. A caller checking the result gets 1 even when the insert threw and the transaction was rolled back. I'll return 0 from the catch block. The finally block still runs, so endTransaction is always called, and the success path keeps returning 1. The Javadoc needs updating to match.

Callers of insertUpData probably ignore the value or treat it as a count. I still need to check them to make sure none depends on always getting 1. Separately, an earlier method near the top has an empty catch around a cursor query. I'll add printStackTrace there so failures at least leave a trace. Its return behaviour stays as it is.

A test should force the insert to throw and assert 0 with no row present. It should also assert that a normal insert returns 1.